Text that mixes mentions like "@[123,Tom]" and pictures like "[abcd](url)" renders wrongly in AtPicTxt, and the same happens at the other places that parse this markup. A mention whose name contains a comma is mistaken for a picture. A picture whose label is not exactly four characters gets a broken label and URL. Both cases should parse correctly wherever this text is shown or edited.

Today the loop tells a mention from a picture by splitting the whole match on commas and checking for exactly two parts. A name such as "Smith, John" therefore falls into the picture branch. That branch then slices with fixed offsets, substring(7, ...) for the URL and substring(1, 5) for the label, which only works for a four-character label. I will split with a limit of two, so the name is everything after the first comma. I will decide the branch from matcher.group(1) being non-null, which probably means the pattern's first capturing group is the mention alternative. I need to confirm that against the regex, since the pattern is defined elsewhere.

For pictures I will find the first "](" and take the label between index 1 and that point, and the URL between it and the last character. A label that itself contains "](" would still split early, which I accept. The same logic is duplicated in ExpandPicTxt, AitpeopleUtil (in two places), ShareDialog and ShareSpaceDialog, so all of them change together. Tests should cover a comma in a name, and picture labels shorter and longer than four characters.